The run-title dialog binding matches and notifies its title and has-suggestion variables by hard-coded numeric ids. If the generated variable id table is ever renumbered, for example when a variable is added, these bindings silently stop accepting values or notify the wrong property. The ids should always match the generated variable ids.

Right now setVariable in FragmentDialogRunTitleBindingImpl compares variableId against the literals 259 and 97. setTitle and setHasSuggestion pass the same literals to notifyPropertyChanged. The comment already says these must match the generated BR ids, and nothing enforces that. If the ids shift, an unknown id makes setVariable return false and the view never updates. Listeners could also hear about the wrong property. The fix is to refer to BR.title and BR.has_suggestion and import com.lorsarix.BR. Then the compiler ties each binding to the real generated values. I could have kept the numbers and added a check against BR, but that only adds indirection.

The same literal pattern appears across other binding impls: loading, model, text, enable, statue, allow_multi_selection and multi_selection. Those need the same treatment so that no hard-coded id is left behind. The dirty-flag bits and the ClassCastException behaviour for wrong types stay as they are. A test should check that setVariable(BR.title, ...) and setVariable(BR.has_suggestion, ...) return true and fire the matching property-change callbacks, and that an unrelated id returns false.